The third-party login callback in LoginActivity can crash when the activity has already been destroyed before the platform returns its result, for example after the user backs out. Late callbacks should be ignored quietly so the app does not crash.

The listener holds LoginActivity through activityRef, a weak reference, but onComplete calls activityRef.get() at each use without checking it. If the activity has been collected by the time the platform calls back, activityRef.get().loginWithThirdParty() throws a NullPointerException. The catch block is no help: its Toast.makeText and LoadingDialogUtils.dismiss calls dereference activityRef.get() again, and a null context there probably throws too. Each call also reads the reference fresh, so one pass could see a live activity at first and null later.

I want to take the reference once at the top of onComplete into a local final, return early if it is null, and use that local everywhere after. Adding null checks at each call site would leave that race in place. The other callbacks, such as onError and onCancel, probably have the same risk and need a look. A test should send onComplete with code 200 after the activity reference is cleared and check that nothing throws.